The project does not build because several screens call methods that the classes they use do not provide, so the app cannot be started. The gallery screen, the photo detail screen, the timeline list and the reminder screen are affected. These calls should use the real APIs, so that the project compiles again and the app starts and shows its screens, with dates still following the user's selected format.

In the gallery fragment, navigateBack calls onClickDelete, and showDate formats with getSelectedOption().getFormatOptions(). onCreateView calls getHomescreen().setup() and returns binding.getRootView(). None of these names matches what the collaborators seem to offer. A view binding hands out its root through getRoot(), and the home screen has enterFullscreen, so leaving full screen is probably exitFullscreen. The date option's formatter is reached through getTextFormatter. The timeline adapter currently calls getFormatter instead, and the detail screen also uses getFormatOptions. For the back action, the fragment's own delete-dialog method is showDeleteDialog. I'll switch the gallery fragment to these names rather than add shims with the old names, because shims would leave two ways to do the same thing.

The same fixes apply elsewhere. getRoot goes into the detail and reminder fragments. The detail screen's fab calls become show and hide, and its Glide calls become loadImage. The date formatter call is corrected in the detail screen and in the timeline adapter, so every date label uses the selected option in the same way. I'm not rewiring any click listeners here. A test should start the app under Robolectric and check that the gallery's onCreateView runs. It should also check that the date label appears, formatted with the selected option.